In downgrade mode, the component getters (security, member, OAuth, connect) can fail as soon as they are called if the downgrade adapter has not been set yet, or can keep using an adapter that has since been replaced. The adapter should be looked up only when the component is actually needed, so these getters behave predictably during startup and after the adapter changes.

When `isDowngrade()` is true, each getter passes `getDowngradeComponent` a method reference such as `downgradeAdapter::getSecurityComponent`. Java evaluates the receiver of a bound method reference when the reference is created. So the `downgradeAdapter` field is read, and null-checked, inside the getter itself, before `getDowngradeComponent` runs. If the field is still null, the getter throws a NullPointerException at the call site, and any fallback or deferral that `getDowngradeComponent` may have never gets a chance. That helper probably exists to handle exactly that case. If the supplier is kept and called later, it is also pinned to whichever adapter was in the field at creation time.

I plan to switch all four getters to lambdas that call through the field, such as `() -> downgradeAdapter.getSecurityComponent()`. The field is then read each time the supplier runs, not when it is built. The other option is a null check in each getter, but that repeats logic across four places that should stay in the helper. Outside downgrade mode nothing changes, since the shared provider instances are still returned directly. A test should put the object in downgrade mode with no adapter set and check that the getter does not throw before the helper is reached. It should then set or replace the adapter and check that the supplier uses the current one. The test harness's timeout message now also names the top activity and its fragments, which should help when such a wait stalls.